The DTO fields in this model layer, AvailableLearningActionsDTO among them, carry their JSON key names through an annotation referred to as Wb.b_2. That name is unclear and tells a reader nothing. Every serialized field should instead point plainly at Gson's field-naming annotation, so the mapping to API keys reads clearly. The wire names themselves ("ActionId", "Skills" and so on) must stay exactly as they are.

In AvailableLearningActionsDTO each private final field carries @Wb.b_2 with the server's key name: "ActionId", "ActionName", "BeginDate", "Skills" and so on. The key names are what matter for JSON mapping, and the field names differ from them only in casing. Wb.b_2 is an unclear identifier and hides the fact that these are Gson serialized-name mappings. I'll change each annotation to the fully qualified com.google.gson.annotations.SerializedName with the same string argument. The string literals must not change, or deserialization would silently leave fields null. The fully qualified form matches how other Java classes that use the inline Wb.b_2 style are handled, such as WorkflowInstance and MedicalBeginDate. Java files that imported b_2 get a normal import of SerializedName. The Kotlin kiosk models keep their b_2 usages through an import alias, which keeps that edit small.

The same swap has to reach every remaining reference to Wb.b_2 across the project. That includes multi-argument uses like VersionInfo's value/alternate form, and a project-wide search should confirm that none are left. It also matters whether Wb.b_2 was ever a real Gson-compatible annotation at runtime. Gson only honours SerializedName, so this change may actually restore key mapping rather than just rename. A test should deserialize a sample JSON with all thirteen keys, including the Date and List<Integer> fields, and assert that each field is filled. A round-trip serialization should produce the same capitalized keys.